Our payment tests preset the next Alipay or WeChat outcome by calling setter methods on PayTask and WXAPIFactory. That puts test-only methods on classes the app itself uses. We want a test-only way to queue a single payment result from the test sources, so that the purchase tests keep working without those hooks on the payment classes.

Right now GoodsTest, UniversityTest and OrganizationTest prime a payment by calling PayTask.setNextResultForTest("9000") or WXAPIFactory.setNextPayResultForTest(0) just before clicking tv_pay. Those calls are public static members of the payment classes, so the test hook is part of the classes' public surface. I would rather keep the hook in test code only. The approach is a small helper class in each SDK package, in the test sources. Living in the same package, the helper can write the nextResultForTest and nextPayResultForTest fields directly, which probably become package-private. It locks on the owning class, which probably matches how those classes read and clear the value.

The tests keep their meaning: status "9000" for Alipay, errCode 0 for WeChat, each consumed once by the next payment. Every call site in the three test classes needs the new import and the new call. I still need to check whether any other test uses the old setters before removing them from PayTask and WXAPIFactory. The existing paid-order tests should still pass unchanged in outcome, since they already cover the success paths.